The enterprise address book list misbehaves when rows scroll and get reused. Directory groups whose process type is not 999 come back as whatever view was passed in, which can be blank or stale, when they should show the in-progress row. A contact row whose label is clickable can still open contact details from a leftover row click. A group with no contacts can show a stale checked box. The subgroup path line is always hidden. The key list is also built before the constructor has set all its inputs. Rows should always reflect their own data.

The constructor calls setKeyList() right after assigning contacts, before enContactHandler, pickerMode, parentSelected, selectedEnRecip, maxEnRoleId, pendingReqCount and the rest are assigned. If setKeyList reads any of those, and it probably does given that the key list likely depends on picker mode or the pending request count, it sees default values. The simplest fix is to call it after the last field is assigned, just before the inflater and cache utility are set up. I still need to check that setKeyList uses neither the inflater nor enAddressBookCacheUtil, because those are only set after that point.

getNormalGroupView only calls showNormalGroup when getProcessType() is 999. In every other case it returns convertView untouched. That is either null or a recycled view still holding another group's content, so any group still being processed is drawn wrongly. I want those groups to get the in-progress row through showInProgressGroup, with the same arguments as showNormalGroup. I need to confirm that method already exists in this adapter with that signature and handles a null or recycled convertView. The Javadoc on getNormalGroupView has to change to describe both branches.

The other problems come from holder reuse. In the child view, when TalkSGUtil.prepareLabelWithEnLinkedContactAlias reports the label as clickable, no listener is set on rlEnAddrBookChild. A recycled holder therefore keeps the listener that opens showContactDetailActivity for some earlier contact. Clearing it with setOnClickListener(null) in the clickable branch fixes that, and the comment should say the click is cleared. The same applies in the subgroup picker code: for a group where isContactsExist() is false, the checkbox is only disabled and keeps its old checked state. It should also be set to unchecked, and that comment needs to change too. The subgroup path has a related problem: tvSubgroupPath is set to GONE unconditionally in the subgroup row setup, so the path never shows. I intend to drop that line. Before doing so I need to check that visibility is set explicitly on every path that binds tvSubgroupPath. Otherwise a recycled holder could show a path where none belongs.

I am deliberately not restructuring the getView flow or forcing fresh inflation. Resetting each piece of stateful view data on every bind is the usual pattern and keeps recycling intact. The edge cases to cover are a null convertView for a non-999 group, a clickable label appearing in a view that previously had a row listener, and a group without contacts appearing in a view whose checkbox was checked by an earlier group that was selected or had parentSelected set.

Tests should pin down the following. A group with a process type other than 999 gets the in-progress layout and never null. A child with a clickable label has no row click listener even when its view is reused. A contactless group's checkbox is unchecked and disabled after rebinding a view that was previously checked. The key list built in the constructor reflects the pickerMode and pendingReqCount that were passed in.